In the tag-editing layout, the factory that builds each tag cell calls its SquareSceneClassTag parameter `name`, even though it is a whole tag object and not a string. That makes `name.mTagName` and the listener callback confusing to read. The parameter should carry a name that says what it holds, with no change in behaviour.

createCustomTagLayout takes a final SquareSceneClassTag and an int type. When the cell is not the switch cell, it reads the tag's isSelect to set the selection, unless isListHeader is set, in which case it calls setIsListHeader instead. It then passes mTagName to setCustromData. The anonymous click listener on cell.mContent captures the same variable and hands it to mListener.onClick along with type. Because the parameter is named `name`, expressions like `name.mTagName` read as if a string had a field. The comment already says the switch cell passes a null tag, which shows the value is meant to be a tag. Renaming it to `tag` makes those uses read correctly.

This is a local rename only. The variable must stay final so the inner class can capture it, and all three uses have to change together. The signature's types stay the same, so callers need no change. A compile check is enough. The sibling layout gets the same treatment, where setCustromData's `songTable` is really an image resource id.